The callback that runs after the main screen's permission request does not build against the project. It refers to types that do not exist here, and it has no method that the activity-result API would ever call. I want it to be a real permission-result callback, so the print foreground service still starts after the permission prompt whenever the saved settings have the service enabled.

Today ForegroundServiceStarter implements a ResultCallback from a results package and overrides onChanged. It reads the API settings through a LazyValue from core and ContainerAccess.containerOf, and it types the service companion as flow.ConnectionController. None of these match what the rest of the app uses. MainActivity's permissionLauncher is probably an androidx ActivityResultLauncher built from ActivityResultContracts, so its callback has to be androidx.activity.result.ActivityResultCallback with onActivityResult. A method named onChanged would never be invoked. The marker it reads, MainActivity.initMarker, only lines up once MainActivity renames its static field from STABILITY. The container accessor should be the one SettingsActivity already uses, util's appContainer, reached from Java through ThrowableMapper, which is probably its file class; I still need to confirm that. The api field is a kotlin.Lazy, and the companion is PrintForegroundService.Companion.

The behaviour itself should not change. The emitted result is still ignored, and only the serviceEnabled flag in the saved ApiConfig decides whether startForegroundService runs. A denied permission therefore still starts the service if it is enabled. PickerObserver needs the same callback move. A test should check that the service starts when serviceEnabled is true and does not start when it is false, whatever the result value is.